The popup menu adapter looks up the layout inflater by the raw string "layout_inflater", and a comment has to explain what it stands for. Like other places in the app that use literal keys and magic numbers, it should refer to the named framework constant so its meaning is clear without a comment.

Today, when `convertView` is null, `CustomPopupAdapter` gets the inflater with `context.getSystemService("layout_inflater")`. A comment notes that the string equals `Context.LAYOUT_INFLATER_SERVICE`. It then casts the result to `LayoutInflater` and inflates `R.layout.custom_popup_item`, throwing a NullPointerException if the service is null. The behaviour is correct. The literal just hides intent, and the comment only exists to make up for it. The same cleanup is going on elsewhere: preference keys, request codes and toast durations are moving to named constants.

I'll import `android.content.Context`, pass `Context.LAYOUT_INFLATER_SERVICE`, and drop the explanatory comment. The value is the same, so the null check, the cast, the NullPointerException message and the inflate call all stay as they are. I could switch to `LayoutInflater.from(context)`, but that would change the null handling, and this change should only replace the literal. No new test is needed beyond checking that popup rows still inflate.